The device-id helper in CommonViewUtil still calls SharedPreferenceManager through getString3 and putString2, whose names are unclear and do not match the plain read and write calls the rest of the code base is moving to. It probably does not resolve its utility classes either. It should use the same preference API as the other modules. The persisted device id must keep working across launches, including the fallback id used when phone permission is missing.

Right now the helper has two paths. When the phone permission check passes, it reads a stored id with getString3 under DEVICE_ID_PREFS_NAME and DEVICE_ID_KEY, and only if that is empty does it ask telephonyManager.getDeviceId(). Otherwise it just reads the stored id. If the result is still empty, it generates a UUID and persists it with putString2, passing the context. As the comment says, only that UUID fallback is written back, so later launches without permission get the same id. The file also uses CommonUtil, SharedPreferenceManager and presumably PermissionUtils from com.dallevex.nimo.utils without importing them, so I add those imports.

I'm switching to getString(context, prefs, key, default) for reads and the context-free putString(prefs, key, value) for the write. This is the same pair LanguageUtil and ResponseCacheInterceptor now use. I could keep the numbered names as aliases in the manager, but a single API is easier to follow. The prefs name and key stay the same, so ids already on disk are still found. The write no longer gets a context, so I still need to check that the manager has its own context set up before this helper can run early in startup.

A test should cover three things. With nothing stored and no permission, two calls must return the same UUID. A stored id must win over the telephony id. The telephony id must never be written back.